The entity selection manager still looks up values in its internal maps (_pcMap, _siblingMap, _selectionMap) through raw, untyped maps. Every caller has to cast the result by hand, and the compiler cannot catch a wrong entry type. We want these maps to carry their key and value types, so lookups come back already typed. This clears the unchecked-cast noise and makes the class easier to maintain.

Right now every read from the internal maps casts by hand. findAllChildren and getChildrenTypes cast _pcMap.get(...) to Set, getSiblingTypes casts _siblingMap.get(...) to Set, and the match loop, addEntitySelection and match each cast _selectionMap.get(es) to MatchInfo. The casts are there because the fields are probably declared as raw Map, so get returns Object. Once the declarations carry type arguments (String to Set for the parent/child and sibling maps, EntitySelection to MatchInfo for the selection map), each get already returns the right type and the casts can go. The declarations and constructors are where that change has to happen, and those places still need a look to confirm.

I am keeping the method signatures as they are. getChildrenTypes and getSiblingTypes still return raw Set, and the private findAllChildren still takes a raw Set. Tightening the two public getters to Set<String> would touch callers in other files, and this change is scoped to internal typing. Behaviour does not change: null results are still handled the same way, whether that is the null checks after the lookups or the null passed through from the getters. I still need to check any put calls into these maps, because typed declarations will reject wrongly typed values at compile time. A test should confirm that children, sibling and match lookups return the same results as before, including null for unknown keys.